The Music popup passes the bare number 268435456 as its status-bar overlay mode. Nobody reading it can tell what behaviour it asks for. The call should state its intent through the popup library's named flag, with no change in how the popup overlays the status bar.

The Music popup's constructor-style setup calls setOverlayStatusbarMode(268435456). That is 0x10000000, a single bit that the BasePopupWindow library defines somewhere among its flags. A reader has to look it up to know whether the popup overlays the status bar, the mask, or something else. The setting works today; the problem is only readability. The same literal sits in the Pic popup, so I am fixing both together to keep them consistent, alongside other cleanups such as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I am using the library's own constant, BasePopupFlag.OVERLAY_MASK, rather than a local named constant. A local copy could drift from the library, while referencing the library ties the meaning to its source. This needs an import of razerdp.basepopup.BasePopupFlag. Before switching, I have to confirm that OVERLAY_MASK really equals 0x10000000 in the library version we build against. If it does not, the popup's overlay behaviour changes silently. A check should pin down that the Music popup, shown centred, still draws over the status bar exactly as before.